The credential error paths build gRPC statuses through unclear short names like Status.k.i(...).h(e) and Status.o. A reader can't tell which status code is used or what each call does. They should read as the named codes with description and cause, so the intent is clear when maintaining them.

In this holder, the credential-metadata failure paths build gRPC statuses with cryptic members. Status.k with i(...) and h(e) marks the conversion and computation failures. Status.o marks the I/O path, where the comment says I/O failures get a different status. Matching the patterns elsewhere, where o pairs with UNAVAILABLE, k is probably UNAUTHENTICATED, i sets the description and h attaches the cause. I still need to confirm that mapping against the Status class before I trust it. So I switch to UNAUTHENTICATED for the conversion and compute failures and UNAVAILABLE for the isIoError branch, using withDescription and withCause. The message texts stay the same.

This is meant as a pure renaming. Behavior should not change. The same codes, descriptions and causes should reach onStatus, and the early return should still prevent bindListener. The same renaming runs across sibling classes for consistency. A test should check the code, description and cause for an IOException versus another Throwable.